The game screens drive their animations and background loading through calls that cannot be read. The types are named a_2, e_2, b_2 and c_2, and the methods are single letters like a, b, d, f and h. The Picasso call is written the same way. Nobody can tell from the code which call sets a duration, an alpha, a scale or a listener, so every change to the tutorial hand or the praise-message animation is guesswork. The goal is for these screens to use the libraries' real, documented API, with every animation and sound behaving exactly as it does now.

In this activity, e_2.c(view) returns an a_2 builder, and that builder is configured through overloaded one-letter methods. a(long) looks like the duration and a(int) the repeat count. b(int) is the repeat mode, and a(Interpolator), a(Path) and a(float[]) cover the interpolator, the motion path and the alpha keyframes. d(...) scales and h(float) moves along Y. b(View[]) chains a follow-up animation, and f() starts everything and hands back an e_2 whose a() cancels it. The lambdas need casts to b_2 and c_2 only so the compiler can choose between the start and stop overloads of a. The background is loaded through t.b().a(id).a(background), which only makes sense if you already know it is Picasso's get, load and into.

The cause is that all of this calls opaque names for classes that have real public names. I want to change the imports to the view-animation library's builder, listener and animator types and to Picasso. Each call then maps directly: duration, repeatCount, repeatMode, interpolator, path, alpha, scale, translationY, thenAnimate, onStart, onStop, start and cancel. I considered wrapping the short names in a local helper class instead. That would only hide the problem behind one more layer, and the sibling activities, including the bonus base and the word-search and word-trip screens, need the same mapping anyway. So I'll switch to the real API everywhere, so that all the screens read the same way.

While I'm touching the imports, AnimationHandle is moving from the animation package to the particles package, and the sound call becomes SoundManager.play instead of playEffect. Those two changes probably land in their own files. I need to confirm that SoundManager really exposes play with the same SoundEffect argument, and that AnimationHandle keeps its API after the move. Otherwise this activity won't compile. The background lookup here already reads MapFragment.blockIconIds, and the bonus base activity should be changed to match.

Ordering matters more than it looks. The tutorial code offsets the path by the hand's height inside tutorialHand.post. The comment there says the Path is changed in place, so I keep exactly one offset per call and don't reuse the path. The alpha keyframes and ValueAnimator.INFINITE with RESTART stay as they are. In the praise message, the show builder gets the start action that plays the NICE sound and resets scale and translation. The hide builder is chained with thenAnimate and gets the stop action that restores alpha and sets the view to GONE. Only the last builder in the chain is started, as before. I'll keep the explicit casts to AnimationListener.Start and AnimationListener.Stop on the lambdas, because they make it clear which listener each one is. Both places that cancel the tutorial, on dismissal and on teardown, need cancel() and then clear the field.

Since the field type changes from e_2 to ViewAnimator, anything else that reads tutorialAnimator has to compile against the new type. That is probably only this class, because the field is private, but the protected field in the bonus base activity needs the same treatment. Other call sites that still use the old short names, for example the word-trip coin and bonus-word animations, have to be moved in the same step. Otherwise the old imports will linger.

Beyond a clean build, a check should confirm that behaviour is identical. On a first launch the tutorial hand loops along its path, fading in and out. Dismissing the tutorial or leaving the screen stops the loop. A praise message pops in over 700 ms, then slides up and fades over 1000 ms, and ends hidden with its alpha back at 1. On the other words, where no message is due, the correct-word sound plays. The background image still loads.